Cell, style and insert code takes a mix of context types: EngineContext, HostContext and BaseContext. A carousel item cannot be built from the one context the rest of the style layer now uses. The carousel item should take that same context, so construction lines up across components.

CarouselItem's constructor takes an app.search2.EngineContext and passes it to LorvaTo. Its createStyle builds a CarouselItemStyle from that context. The style layer is moving to a single ChildContext. Style's context field and constructor, TabBarStyle, StyleInitializer and createInsert all take or hold a ChildContext. So the carousel item has to accept a ChildContext, or its context will not match what the style chain expects. I could cast or adapt an EngineContext at the call site, but that keeps two context types alive for no gain. The simpler path is to change the constructor parameter and the import.

LorvaTo's constructor and CarouselItemStyle probably need to accept ChildContext as well, and I still need to check both. Any code that constructs CarouselItem has to pass a ChildContext. A test should build a CarouselItem from a ChildContext and confirm that createStyle still gives a CarouselItemStyle. It should also check that the layout follows StyleKey.TYPE and that the image scale type follows StyleKey.SCALE_MODE.